The stocktaking screen's error-label code declares its locals with the wrong types. The count-action and adjustment-delete states are typed as a failure, and the extracted error as ErrorInfo, which does not match how these fields and the failed result's error are typed elsewhere. The locals should use the general UI-state type and the API error type, so the file compiles and stays consistent with the state model.

Right now the composable reads countActionState and adjustmentDeleteState from StocktakingUiModel into locals typed Failure2. It then does an instanceof check for FailedResult and pulls errorState.error into an ErrorInfo. Each field is really a general state that may or may not be a failure, since the code already tests for FailedResult before casting. So the declared type should probably be the wider state type, UiState, not a failure type. The error carried by FailedResult is probably declared as ApiError, and that is why the ErrorInfo locals disagree with it. I still need to check the field and class declarations to confirm.

The fix is narrow. I only retype the four locals: error and error3 become UiState, error2 and err become ApiError. The instanceof/cast logic, the null checks, the replace groups and the label computation all stay unchanged. A test should pin down two cases for each state: a non-failed state gives a null label, and a FailedResult gives a label built from its error.